The shortcut group row's layout has been reworked: the nested list now has a different id, and its binding variables are set through setter calls. The adapter still refers to the old names, so the module no longer compiles. The adapter needs to bind against the current layout again, so grouped shortcuts render as before.

In bind, the view holder sets the group title from data.label and configures the nested RecyclerView through binding.rvShortcut. It turns off itemAnimator and builds a fresh nested adapter on every bind. It then computes groupExpanded from the next item's parent name and calls executePendingBindings. The layout behind the binding now exposes the list as shortcutList, so rvShortcut no longer resolves. I switch to the new view name and set the title and expanded flag through setGroupTitle and setGroupExpanded, which probably matches how the reworked layout declares its variables. I keep everything else as it is. The condition stays exactly position < itemCount - 1 && nextGroupName != data.parent?.name, the fresh nested adapter stays, and itemView.tag stays data.parent.

I still need to check the layout XML and any other code that touches rvShortcut or the old property accessors. A useful test binds a few items from two parent groups and checks three things: the title shows, the nested list fills, and the expanded flag is true only on the last row of a group that is not the final row overall.